The test sources for the device-info and network code have grown long and repetitive. Each test class carries its own long run of single-class imports. Small helpers are copied from file to file: this device-info test has its own builder for a connected NetworkInfo, and other tests have their own reflection field readers. Some assertions check storage details rather than behaviour. I want the test classes trimmed and sharing one way to fake a network connection, with the same behaviour still covered. That keeps new network tests (type, subtype, connected or not) short and consistent.

Right now this test class builds fake networks with its own static `network(int type)` helper. It calls `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, the given type, a subtype of 0, `true` for available, and `State.CONNECTED`. That is fine for `ipAddressFollowsTheActiveNetwork`, which only needs WiFi, mobile and ethernet to look connected. But the network-type and connectivity-broadcast tests I want next need more. They need to set a mobile subtype such as LTE, HSPA or EDGE to get "4G", "3G" or "2G". They also need networks that report as disconnected. A helper that fixes the subtype at 0 and always says connected cannot serve them, and copying helpers like it from test class to test class is what made the suite sprawl.

So the builder moves to `TestHost`, which every test already uses to start the activity. Its arguments are type, subtype and a connected flag. Here, each of the three calls becomes `TestHost.network(type, 0, true)`. That matches what the old helper built for WiFi, mobile and ethernet, so the IP-address test keeps checking the same thing. The WiFi address still comes from the shadowed `WifiInfo`, mobile and ethernet still fall back to `getLocalIp()`, and a null active network still yields null. The shared helper has to treat the flag with care. When connected is false, the detailed state and the state should probably both read as disconnected, not just the availability bit. Otherwise a receiver that checks `isConnected()` would never see a drop. I'll check that when I write it in `TestHost`.

I'm also switching to wildcard imports for `android.content`, `android.net`, `android.net.wifi`, `android.os`, `org.junit`, `org.robolectric.shadows` and `java.util`. The other test classes get the same treatment. One thing to watch is name clashes. `android.os` and `java.util` have no class names in common that this file uses, and nothing else here is ambiguous. Still, compiling is the real check. `NetworkInfo`, `BatteryManager`, `Environment`, `UUID` and `Locale` still have to resolve, since the file may keep using them.

There are two assertions I'd rather drop than carry on. The first is in the Android-ID test. After checking that `getDeviceID()` returns the expected value, it also reads `DeviceInfo.PREFS_FILE` and `PREFS_DEVICE_ID` out of shared preferences. That ties the test to where and under what key the id is stored, not to what callers see. The test still checks the returned id. The second is in the random-fallback test. It asserts the random id is not the name-based UUID of one fixed IMEI string. That is a narrow negative check against a single literal. The test keeps the positive check that the id parses as a UUID and prints the same way back. If I want the caching behaviour pinned, a test that calls `getDeviceID()` twice and compares the results says it without naming the preference keys. Whether any other test already covers persistence still needs a look.

The same tidy-up reaches the other test classes. The file-related test folds its icon-state loop into a string compare. The app-start test drops its private `Field` reader in favour of `ReflectionHelpers`. The new clipboard and network test is the main caller of the shared network builder, both for `getNetType` cases and for `setNetworkInfo` on WiFi and mobile before a `CONNECTIVITY_ACTION` broadcast.

For tests, the IP-address test must still pass unchanged in meaning with the shared builder. The new type and subtype cases should pin the mapping from WiFi to "WIFI", LTE to "4G", HSPA to "3G" and EDGE to "2G". They should also pin that a null active network gives "NA". Finally, the broadcast cases should show that a network marked not connected is really seen as down.